When configuring a test engine fails partway, either because stream allocation throws or because it returns a non-OK status, the test that was already created on the engine is left behind. Likewise, tearing down a test that never produced cached stream results sends no DELETE at all, so the engine keeps the test. Failed setups and empty tests should be cleaned up on the engine so they don't accumulate. Logging of the saved e-tag also must not throw when no e-tag was returned.

In the stream-allocation step, the catch block closes the response and throws, and the non-OK status branch closes the response and throws TestEngineFailureException. Neither path releases the test already set up on the engine. I'll call destroy() on both failure paths before throwing, so whatever the object holds is cleaned up. destroy() itself has a gap, though. It sends one DELETE per entry in cachedResults, and every DELETE targets the whole test rather than a stream. The existing comment says that with no cached entries no DELETE is sent and testId is still cleared. Right after a failed allocation there are probably no cached results, so destroy() alone would leak the test. When cachedResults is empty I'll issue a single DELETE on "/data/testengine:tests/test=" plus getTestId() and close its response. The loop and the later clearing of testId stay as they are. I'll fix the comment to match.

The early return near the top of destroy() presumably guards the no-test case, so the new DELETE only runs when a test exists; I should confirm that. Separately, the "Saving e-tag" log calls toString() on the cached e-tag, which throws if getEntityTag() returned null. String concatenation handles null, so I'll drop the explicit call. Tests should check that a failed or non-OK allocation sends exactly one DELETE for the test, and that destroy() with an empty cache sends one DELETE and clears testId.